The home recommendation list adapter no longer matches the rest of the home screen code, which has moved on around it. The row tags ("已实名", "最新发布", "即将招满", "长期招聘") and the call-phone button in each row must keep working against the current Recommend model. Callers need a simple way to learn which item's call button was tapped, and which view was tapped, so the home page can start the call flow again.

Right now the bind method reads the flags through underscore-suffixed properties: isAuth_2, isLatest_2, isFull_2 and isLongTerm_2. The call button reports taps through mItemDispatchListener?.onClick(t, it), which relies on a listener object with an onClick method. Neither of these is declared in this adapter, so I'm probably relying on accessors and a listener that the surrounding model and base class no longer provide in that form. I'll switch to the plain boolean accessors isAuth(), isLatest(), isFull() and isLongTerm(). I'll also declare the listener in the adapter itself as a nullable Kotlin function type taking (Recommend, View). That means callers can assign a lambda, and the button invokes it, instead of implementing a separate interface.

The tag logic itself stays as it is. Recycled rows still clear the container first. The auth tag is still checked with a budget of 0. The pad is still added to maxLength before each of the three later tags. setClickPosition(position) still runs before the callback fires. I still need to look at every place that sets this listener, probably on the home fragment, and convert each one to a lambda. A test should pin down three things. Each flag produces exactly its tag when it fits. A rebound recycled row shows no stale tags. Tapping iv_call_phone records the position and passes the row's own item and the tapped view to the callback, and does nothing when no listener is set.